In WebViewCookieJar, the local variables in the cookie save and load paths have meaningless names, str and arrayList. A reader cannot tell what they hold without tracing them. They should get descriptive names, and the cookie behaviour must stay exactly as it is.

In the save path, each cookie from the response is turned into a string and handed to cookieManager.setCookie under the request URL's string form, which sits in a local named str. In the load path, the manager's cookie string is split on "; ". Each part goes through Cookie.parse, the non-null results are collected into a local named arrayList, and that list is returned. The names say nothing about content, so I'm renaming them to urlString and parsedCookies. Both are method-local, so nothing outside the file has to change.

This is purely a rename. Control flow, the null check that drops unparseable parts, the split delimiter and the return type all stay the same. I'm not restructuring the loops into streams or Kotlin helpers, because that would risk subtle changes for no gain. A test should confirm that saving passes each cookie string with the full URL, and that loading returns only the parts that parse, in their original order.